The debit card wallet validation request sends a user type and login name from static default values, not from the agent who is actually signed in. The request should carry the current agent's identity so the server validates against the right user.

Today the public constructor of DebitCardWalletValidationModel delegates to the private one and passes DefaultValues.INSTANCE.userTypeId and DefaultValues.INSTANCE.loginName. Those are defaults with no tie to whoever is logged in, so a validation call does not identify the signed-in agent. The fix is to read AppSession.currentUser.userType and loginName, importing core.AppSession. I keep the read in the constructor, as now, so a model built before a session change keeps the values it was built with. The Javadoc needs rewording to match. One edge case still needs a look: if currentUser can be null when the constructor runs, construction will throw.

AgentApi.debitCardWalletValidation is changing to take this model as its body in place of DebitCardValidationRequest, so its callers need a look too. A test should build a model with a known currentUser, then change the session, and check the serialized userType and loginName stay as they were at construction.